The item-click handlers in the geofencing and devices list screens still call the row index `i` (and, in devices, the id `l`). That hides the difference between the visible row and the presenter-list position, which matters when a filter is applied. The parameters should be named for what they are, with no change in behaviour.

In GeofencingFragment, onItemClick receives the visible row as `i`. It uses that index to fetch a CheckableItemDTO from the adapter. While filtering, it searches the presenter list for the matching entry; otherwise it copies `i` straight into `position`. A comment already says the row index does not match the presenter list when filtered, but the name `i` blurs row versus list position. In the filtered branch a separate loop index may sit beside it, which makes misuse easier. Renaming it to `row` makes `getItem(row)` and the unfiltered `position = row` read correctly.

DevicesFragment has the same handler, with `i` and an opaque `l`. I'm renaming those to `row` and `id` so both screens match, and keeping its loop variable `j`. A pure rename changes no behaviour, so no new test is needed. Existing click tests, filtered and unfiltered, should still pass.